SavedItemStore is hard to read and maintain. Several loops copy an array into a second local alias and then index through the alias. The saveItem guard carries a tautological null check that needed a comment just to explain what it really tests. In upsertItem, the local named hadExisting actually holds the commit result. The two preference readers use raw Map, List and Iterator types with casts, which causes unchecked warnings. Please clean these up without changing behaviour, so the code says what it does and compiles cleanly.

The class works, but a lot of it misleads the reader. The lookup loop in the first method, the matching loop that compares sizes against items loaded from sourceName, the rewrite loop over downloads, and the string membership check all assign the array to a second local (candidates or items) and then index through that copy. The copy is never reassigned, so it only adds a name to keep track of. I'll index the original array directly in each of these loops. Control flow, bounds and the early-continue structure stay as they are.

In saveItem, the guard reads results != null && (results == null || results.length >= 1). Once the first operand holds, the inner null test is always false, so the whole thing reduces to results != null && results.length >= 1. There is already a comment saying it is equivalent to a non-null, non-empty array, and that sentence only exists to explain the convoluted form. I'll simplify the condition and drop that sentence. I'll keep the description of how successCount picks the file and how failureCount and retryCount map to key and value, because that still says something the code doesn't make obvious.

upsertItem declares hadExisting, assigns editor.commit() to it, and returns it. The existing comment already warns that the result is the commit result and not whether an entry existed, which shows the name is wrong. Renaming it to committed fixes that. The size -1 path still leaves it false, since the variable starts false and is only set after the commit.

loadItems and readItems use raw Map, Iterator and List, then cast keys with (String) and the array result of toArray with (DownloadInfo[]). getAll on SharedPreferences returns Map<String, ?>, so I can type the map that way, iterate keys as Iterator<String>, and build a List<DownloadInfo>. Then toArray(new DownloadInfo[list.size()]) returns the right array type without a cast. readItems returns List<DownloadInfo>, so the caller that walks it by version can use Iterator<DownloadInfo> and drop its (DownloadInfo) cast. If any other code in the file stores the result of readItems in a raw List, it still compiles. I'll check that nothing outside relies on the raw signature, although readItems is private, so that is only this file.

On edge cases, the generic types don't change runtime behaviour. Erasure produces the same calls. The value passed to prefs.getString is still the key from keySet. In loadItems the timestamp key (ResourceLoader.getString(357)) is still skipped, and readItems still doesn't skip it. A null map or an empty file still gives null from loadItems, as its comment says. The prefs.getString call could throw if a stored value were not a string, but that was true before and is out of scope here.

Tests should pin down the unchanged behaviour. saveItem with null or an empty array writes nothing, and with one element it routes by successCount as before. upsertItem returns false for size -1 and the commit result otherwise. The lookups still find items by url, by version and by size. loadItems returns null for an empty preferences file and excludes the timestamp key. The string membership check still rejects null and empty values and empty candidates.